The sellable, ticket and voucher tabs crash when their load callback receives no list at all (null) instead of an empty one. In that case each tab should just show an empty list and not throw. This keeps a missing or failed response from taking down the screen.

In SellableFragment's load handler, the code clears mMergeAdapter, hides mNoElementsTextView, and then iterates the sellables list directly with an enhanced for loop. If the caller passes null, which probably happens when the backend returns nothing, the loop throws a NullPointerException. TicketFragment and VoucherFragment have the same pattern over events and vouchers. I could add an early return on null, but that would skip any handling that comes after the loop, such as working out whether the empty label should be shown. Looping over Collections.emptyList() when the list is null avoids that, because the rest of the method runs as it does for a real empty list.

I'll use the explicit type witness Collections.<Sellable>emptyList() so the conditional expression has the right type on older Java versions. Each fragment needs the java.util.Collections import. A test should pass null to each fragment's handler and check three things: nothing is thrown, the adapter is empty, and the empty label ends up the same as it does for an empty list.